The native-ad test in OnlineApiATJobsTest passes null as the prepare info when it calls ad.prepare. Real integrations always supply a prepare-info object, so the test skips the path that apps actually use. The test should prepare the ad the way a real caller would, and still check the cache, impression and click callbacks.

Right now the test builds a FrameLayout and calls ad.prepare(view, null). It then shows the view, clicks it, and expects the events onAdCacheLoaded, onAdImpressed and onAdClicked in that order. Passing null probably makes prepare fall back to some default or skip handling of the prepare info. If so, the test passes without covering the normal path, and any null guard could hide a regression. The TT native test already passes an ATNativePrepareInfo and is being moved to prepare a container view. Passing a fresh, empty ATNativePrepareInfo here keeps the two tests consistent.

I keep the rest as it is: the same view gets shown and clicked, and the same three-event list is asserted. An empty prepare info carries no registered click views, so the test must confirm that clicking the root still fires onAdClicked. That is the behaviour worth pinning down. I only need the ATNativePrepareInfo import.